Containment checks for a cylinder cell are too lenient. When a cylinder is placed inside another cylinder with the same axis direction, it is accepted as soon as the bounding boxes fit, even if it pokes through the curved wall. When a z-axis cylinder is placed inside a hexagonal prism, it can cross the slanted sides. Geometry that overlaps its container this way gets accepted without complaint, so these cases should be rejected.

Right now, isInside for a cylinder first needs the bounding boxes to fit. If the container is a cylinder on the same axis, it then returns true. For a container cylinder on a different axis, it checks the eight corners of the offset box against c. Any other container shape falls through to "accepted". A box test alone can't see a round wall, so an off-centre inner cylinder whose box still fits can reach past the container's radius. For a z-axis cylinder in a hexagon, the box can fit while the disc crosses a slanted side.

What I need is the distance of the shifted axis point from the container's axis, in the plane across the shared direction. I'll give CylinderCell a fromAxis helper that picks the two coordinates by cylinderDirection. Then the same-axis case requires that distance plus rad to be at most c.rad + EPSILON. For the hexagon, HexagonCell has acrossSides, which takes the largest of the three side-normal distances. I'll apply it only when cylinderDirection is 3, because acrossSides works in x and y only. SphereCell and HexagonCell want the same checks, so they can call these helpers too.

Tests should cover a few cases. A concentric inner cylinder should pass. One shifted so that offset plus rad exceeds the outer rad should fail while its box still fits. A fit that lands exactly on the limit should pass within EPSILON. For the hexagon, a cylinder near a corner should clip a slanted side and fail.